On the company interview-experience list, tapping a row can open the wrong experience, off by the list's header rows, or do nothing. The total-count label can stay hidden after a later load has a count. A failed response may leave stale data behind. Each tap should open the tapped item, and the count should show reliably.

In onItemClick I use position directly as an index into quizList. The ListView has header rows, and position counts them, so every tap lands on an item shifted by getHeaderViewsCount(). I'll subtract the header count up front and keep the existing guard: a null or empty list or a negative position returns early, so a tap on a header becomes negative and is ignored. I could use the adapter's own item lookup instead, but subtracting the header count fits the index-based guard that is already there. In the handler, when countBuilder is empty I set countText to GONE, but the other branch only sets the text. Once hidden it never comes back, so I'll also make it VISIBLE there.

When the response bean isn't usable, pendingList can keep a value from an earlier request. I'll null it so that case goes through the null-list path to handleLoadEnd, separate from an empty "no data" list. CorpDiscussFragment has the same three issues (header offset, visibility, fetchedTopics), so I'll fix it the same way. Tests should check that tapping the first data row opens item 0, that a header tap is ignored, and that the count reappears after an empty load.